The collection DTOs in collect.dto depend on in-house helpers: a custom JSON name annotation and an equality helper in an event-loop package. The project's serializer does not recognise that annotation, so wire names such as "public" or "iso_639_1" are not honoured. The DTOs should use the standard serializer annotation and standard runtime equality, so the JSON field mapping works.

CollectEditDto tags its fields with @JsonName("name"), @JsonName("description") and @JsonName("public"). Its equals compares name, description and isPublic through ObjectChecks.areEqual from app.eventloop. The "public" mapping matters because the Java field is isPublic. If the JSON library actually in use ignores JsonName, that field would be read or written under the wrong key. I'm switching to Gson's @SerializedName with the same wire names, and to Intrinsics.areEqual for the null-tolerant comparisons. Keeping a local adapter for JsonName would leave a second mapping system in place that every DTO must keep in sync.

This has to be applied across the sibling DTOs too: CollectCreateDto, CollectDetailsDto, CollectResultDto and CollectCreatedByDto. Whether Gson is already on the classpath, and whether any other code still imports ObjectChecks or JsonName, still needs a look. A test should round-trip CollectEditDto through Gson, check that "public" maps to isPublic, and check that equals still treats two null fields as equal.